When the app-start request fails, either because the server returns an error code or because the network call fails, nothing reaches the start screen. Its onError handler is empty, so startup can stall. Failures should reach the screen so that startup still moves on to the next step.

Today AppStartRequestImpl handles only the success path. The anonymous HTTPCallback parses the data into AppStart and calls requestOnSuccess, and failures fall through to the base callback's behaviour. The presenter therefore never hears about an error. StartActivity.onError is also empty, so the step counter that gates toStart never advances when the request fails. I am overriding both onError variants on the callback: the message-only one for server-side error codes, and the Call/Response/Exception one for transport failures. The second keeps calling super so the base handling still runs. Both funnel into a new requestOnError hook.

I am making that hook a concrete no-op rather than abstract, so other subclasses of this class compile unchanged. Whether any exist still needs a look. StartPresneter overrides the hook and forwards a Throwable to the view only while the view reference is alive. StartActivity increments step and calls toStart when step reaches 2. One edge case is the exception path, where e or its message may be null. A test should pin down that a network failure and a server error each produce exactly one requestOnError call, and that the activity proceeds to start.